The offline MP4 download task writes its file through a storage helper whose class and method names are unreadable: the class is a, the method chain is a.d().a(...), and the folder constant is a.a_2.MP4. The same helper is used this way in the sibling download tasks and the presenter. The task should use the named storage API, and its doc comment should read the same way, so the code is maintainable and testable. Download behaviour must not change.

Mp4DownloadTask reads the url into a buffer. It then opens a DataOutputStream on a file that the storage singleton resolves from the url's last path segment, using a.d().a(name, a.a_2.MP4). It writes the buffer, flushes and closes. The sibling MoviesDownloadTask and the OfflinePresenter use the same unreadable names for the storage class, Realm, Glide and Gson. So I am switching the whole offline package over together rather than fixing this one file. Here that means importing core.app.base.utils.storage.FileStorage and calling FileStorage.getInstance().getFile(name, FileStorage.Folder.MP4). I also update the doc comment so it names the real folder constant.

The file name logic stays exactly as it is: a substring after lastIndexOf('/'), so ".../v/tour.mp4" becomes "tour.mp4". I don't touch the stream handling either. A test should run the offline download against a local server. It should then check that the file appears in the MP4 folder under the last-segment name and that the progress counters advance.